The shared test helper that signs in with a password only works on a freshly launched login screen. If a test signs in more than once on the same screen, the form ends up in the wrong mode. Repeated sign-ins on one screen should work reliably.

Right now `signIn` always clicks `login_option` before filling in school, username and password, then clicks `sign_in_button`. That option is probably a toggle between OTP and password login. On a new launch one click lands in password mode. The new refusal tests call `signIn` several times on the same `LogInScreen`, so the second call flips the form back to OTP mode and the credentials go into the wrong flow. I could track the mode in the test, but the screen already shows it: `sign_in_button` reads "Get OTP" in one mode and "Log In" in the other. So I read the button text, click the toggle only when it says "Get OTP", and keep one reference to the button for the final click.

I also assert that the text is "Log In" before typing anything. If the toggle misbehaves or the labels change, the test then fails at that point with a clear message, instead of sending the sign-in through the OTP path. The test that pins this down is `passwordSignInRefusals`. It signs in repeatedly on one screen and expects password-mode toasts: the empty-field message, the incorrect-school message, the connectivity message and "User already logged in". Each of those only appears if every call stays in password mode.